WaybillNumberItem no longer compiles. Its imports still point at the old io.pritatec.library.recycler.viewholder location for BindingHolder and at the old ResHelper resource utility. The shared library now provides these as io.pritatec.library.adapter.holder.BindingHolder and io.pritatec.utils.core.ResourceHelper. The item needs to build against those with no visible change: the waybill card keeps the same corner background and copy behaviour.

The item extends BaseViewModel over a BindingHolder of DetailRecordBinding. It imports the holder from io.pritatec.library.recycler.viewholder. Its cornerBackground getter uses ResHelper.getDimensionPixelOffsets to get the dp_0_5 stroke width and the dp_10 corner radius. Those paths are gone now. The other item view models use io.pritatec.library.adapter.holder.BindingHolder and io.pritatec.utils.core.ResourceHelper, which expose the same getDimensionPixelOffsets call. So the fix is to repoint the two imports and rename the two ResHelper calls. I'm not adding a local alias or wrapper. That would keep a stale name alive that the other files are dropping. Other ResHelper uses in this file still need a check.

DrawableFactory.createRectangleCornerDrawable keeps the same arguments: white fill, color_bbbbbb stroke, and the same dimens. The rendered card should therefore be unchanged, as long as ResourceHelper resolves pixel offsets the same way the old helper did. That is probably true, but worth checking. ToastUtils and BaseViewModel imports stay as they are. copyTrackNumber is untouched. The real test is that the module compiles. A quick visual check of the waybill card's border and radius confirms nothing shifted.